The gallery has two problems at startup. First, if only some permissions are granted (for example the camera but not storage), the splash screen neither asks for the rest nor goes on, so the user is stuck with an empty gallery. It only asks when all four permissions are missing. Second, files larger than about 2 GiB are indexed without their size, width and height, because reading the size fails. Any missing permission should trigger a request that includes storage, and large files should keep their full size and dimensions.

In SplashFragment.checkPermissions, on API 23 and above, the request is guarded by a chain of four "not granted" checks joined with AND. It fires only when read storage, write storage, camera and fine location are all missing. The next branch runs or navigates only when both storage permissions are granted. So a user who granted only the camera falls through both branches and nothing happens. The request array also lists write storage, camera and location but not READ_EXTERNAL_STORAGE, even though the run branch needs read storage. So even a request that did fire would not ask for it.

I plan to join the four checks with OR, so that any missing permission triggers the request, and to add READ_EXTERNAL_STORAGE to the requested array. I considered a narrower request for only the missing storage permissions, but one full request keeps the existing REQUEST_CODE_GALLERY result handling as it is. The comment above the block describes the old "all four" rule and the dead-end mixes, so it has to be rewritten. One thing to check: once all four are granted, the code still needs to reach the run-or-navigate branch. After a result comes back with only partial grants, it should probably show the no-permission state rather than loop through requests. I want to look at onRequestPermissionsResult for that.

In CursorHelper, the SIZE column is read with Integer.parseInt. That throws above 2147483647 bytes, and the surrounding catch then returns the object with no size, width or height. The same call appears in two cursor paths, so both need Long.parseLong. That also means Mobilegallery's setSize and getSize, and whatever Room column backs them, probably have to become long. That likely needs a schema or migration check, and a look at every caller that does arithmetic on the size or formats it. Catching the overflow and clamping is the other obvious option, but it would store a wrong size, so widening the type is the right fix.

The tests need to pin down both behaviours. In the startup test, I give the fixture video a SIZE of 3_000_000_000 through the content resolver, matched on the DATA column with its path. Then I assert that dao().findData returns exactly that size and still has a width (96 for this fixture), which shows the parse no longer aborts before the dimensions are read. A new test grants only CAMERA through the shadow application and launches the activity. It checks that the last permission request contains READ_EXTERNAL_STORAGE. Then it grants everything, feeds onRequestPermissionsResult four granted results matching the four requested permissions, and waits until the destination is homeFragment with one row in the dao. The existing test where nothing is granted should still land on the splash with the "You have no permissions" text.

I also want to drop the duplicated assertTrue static import in that test file while I'm in it, and add the imports the new tests need: Manifest, ContentValues, MediaStore, RuntimeEnvironment, File and Arrays.